The gift countdown callback reads CoinSkuBean and Rule through Java-style getters, calling getRules() and is_new(). These calls no longer fit how the beans expose their fields now that related code has moved to Kotlin property access. The callback should read the same data through property access, so it compiles and the timer keeps behaving as before.

Right now GiftTimerCallback parses the info string into a CoinSkuBean. When timer_left_seconds is above 0 and the rules list is non-null, it walks the rules. For each Rule whose new-flag equals 1 it converts the seconds to milliseconds and writes the formatted time into owner.mGiftTime. The only problem is how it gets at the data. It calls bean.getRules() and price.is_new() as methods, while timer_left_seconds is already read as a plain property. The beans probably now expose rules and is_new as properties, so those method calls are inconsistent and may not resolve. I still need to check the bean declarations to confirm this.

The fix is to switch to bean.rules and price.is_new and leave the condition, loop and millisecond conversion alone. Other files in the same sweep do similar accessor cleanups, such as requireActivity() and view renames. A test should confirm that a positive timer combined with an is_new == 1 rule still sets the formatted text.